The deep-link on/off flag is awkward to reach, especially from Java, because it hangs off an unrelated config companion. I want to read and toggle it from `DeeplinkHandler` itself, as `DeeplinkHandler.getEnabled()` and `DeeplinkHandler.setEnabled(...)`. It should still default to disabled.

Today `DeeplinkHandler` exposes the stateless `DefaultHolder.INSTANCE` as `HOLDER`. The flag itself is an extension property `isDeepLinksEnabled` on `DeepLinkConfig.Companion`, backed by a private top-level `deepLinksEnabled` that starts as false. From Java that means calling `DeepLinkFlagsKt.isDeepLinksEnabled(...)` and passing a companion instance whose only job is to be ignored. That is clumsy, and it ties the flag to a class that has nothing to do with handling links.

I will move the extension receiver to `DeeplinkHandler.DefaultHolder` and add `getEnabled`/`setEnabled` extension functions on it for Kotlin callers. On the interface I will add static `getEnabled`/`setEnabled` that forward to `DeepLinkFlagsKt` with the shared holder, so Java gets a plain static API. I am renaming `HOLDER` to `DEFAULT_HANDLER` so the name says what it is. The receiver is still ignored and the state stays a single global, so any holder reads the same value.

Every use of `HOLDER` and of the old companion-based property needs updating, probably in several files.

A test should pin down three things:
- the flag defaults to false;
- setting it through the static method is seen both by `getEnabled` and by the Kotlin property;
- it can be reset to false afterwards.